When the session run throws partway through, whether in the token retry or in the collector loop, the heartbeat session is never saved, the process-pool guard is not reset and release() never runs. State is left stale and later runs can misbehave. Cleanup should happen whatever the outcome.

Right now the run body runs RetryAction with the token, reset and cancel blocks, sets cookies from its result and then drives the collectors in a polling loop with Thread.sleep(100). Only after all that does it persist session?.session through repository.sessionStore.save, call ProcessPoolTaskGuard.reset() and then release(). Those three steps sit in straight-line code after the work. Any exception from the retry, from the cast to util.cookie.Cookies, or an interruption during the sleep skips them. The guard then probably stays set, and the session state is neither saved nor cleared.

I'll wrap everything from the retry through the loop in try, and move the save, reset and release into finally. I'm not catching the exception, because callers should still see the failure. The monitoring log "Stopped" stays after the finally, so it still logs only on normal completion. One edge case: if save() itself throws, reset and release are still skipped. That ordering keeps the current "save before release clears state" intent, so I'm leaving it as is. A test should make the retry or a collector throw, then check that the session was saved, the guard was reset and release was called, and that the exception still propagates.